In the main chart renderer, the price-change calculation keeps the truncated close and open prices in locals named bigDecimal and bigDecimal2. The names say nothing about what the values are, which makes the change and percentage logic harder to follow and check. Give them meaningful names without changing behaviour.

The change amount is computed by formatting close and open to the coin precision from view.getCoinPreCision() via formatPrice, parsing each back into a BigDecimal, and subtracting. The comment above already explains that these are the prices as displayed, truncated so the change agrees with what the user sees. The locals bigDecimal and bigDecimal2 hide that meaning, and bigDecimal2 could easily be mistaken for the raw open. The following comment points out that the percentage divides by the raw open, not the truncated one, which makes that mix-up a real risk. I'll call them shownClose and shownOpen, matching the comment's wording about shown prices, and keep realAmount as is.

This is a pure rename: same calls, same order, same result. Any later code in the method that uses the old names needs updating, though they are probably only used in the subtraction. A test of the comment's example (precision 2, open 10.005, close 10.129, change 0.12) should still pass unchanged.